In the contents dialog, the code that handles a tapped section and the holder that builds each section row use single-letter locals and parameters (`b` for the bookmark, `a` for its action). This makes the navigation logic and the indentation code harder to read and review. They should get descriptive names, with no change in behaviour.

When a section is tapped, the click handler takes the `Bookmark` at `position` from `sections` and gets its `Action`. If `viewPDFCtrlActivity` is not null and the action type is `Action.e_GoTo`, it calls `setCurrentPage` on the PDF view with the destination page's index. `SectionsHolder` builds the row text by adding one tab for each indent level above the first, then the bookmark's title. In both places the bookmark is called `b` and the action `a`. Beside words like `row`, `text` and `sb`, these one-letter names are easy to misread, especially inside the long chained call `a.getDest().getPage().getIndex()`.

I am only renaming: `b` becomes `bookmark` and `a` becomes `action`, in the click handler and in the `SectionsHolder` constructor parameter. I'll check that `bookmark` and `action` don't shadow a field or another local in those scopes. Since `Action` is a type name, a lowercase `action` is fine. The loop bounds, the `e_GoTo` check, the null check and the exception handling all stay the same, so tapping a row and the indented rendering behave exactly as before. No test change is needed. Existing behaviour is enough: a GoTo bookmark still jumps to its page, and nested titles are still indented one tab per level beyond the first.